The popup settings fragment's injection code reads its dependencies from fields on the app component, `tracker` and `transliterationSettings`, that the other injectors no longer use. Those injectors now read `...Provider` fields. This fragment needs to match so it resolves its tracker and transliteration settings the same way and stays consistent with the rest of the component graph.

Right now the popup settings injector casts the generated component to `AppComponent`. It then assigns `appGeneralAnalytics` from `appComponent.component.tracker.get()` and `popupSettingsManager` from `appComponent.component.transliterationSettings.get()`, both resolved eagerly at attach. The sibling injectors (settings, notification, adhan, and the Quran fragments) read from `trackerProvider` and other `...Provider` fields. So this file probably refers to field names that no longer match the component, and that breaks compilation or diverges in behaviour.

The fix is only to point the two reads at `trackerProvider` and `transliterationSettingsProvider`. Both keep the eager `get()` and the same casts and target fields. I'm not wrapping transliteration settings in `DoubleCheck.lazy` the way some siblings do, because the fragment's field type stays `TransliterationSettings` rather than a Lazy. A check should confirm that both fields are non-null after attach and that the tracker is the same instance the other fragments get. I still need to look at whether `transliterationSettingsProvider` actually exists on the component.